When the main map screen closes, it keeps running in the background. Its timer keeps firing. The GPS status listener stays registered, and the location service stays bound and running. Building the help figure also opens two raw image resources and never closes them. Leaving the screen should release all of these, so that a closed screen stops using GPS, the service and file handles.

Right now the destroy path in MainActivity only passes onDestroy to mMapView. The `_timer` is never cancelled, so its tasks keep running after the activity is gone. The `statusListener` added to `locationManager` for GPS status is never removed. The service connection in `locationHelper.servConn` was bound through the application context, which outlives the activity, so nothing unbinds it and LocationService keeps running. I will cancel the timer, remove the listener, unbind, and stop the service in onDestroy. I guard `locationManager` and `locationHelper` with null checks, because locating and navigating may never have happened before the user leaves. I call unbind on getApplicationContext() to match how the service was bound. I believe LocationActivity needs a similar unbind in its own onDestroy.

In getFigureBitmap, the two openRawResource streams are decoded and then dropped. I will keep each stream in a local variable, decode it, and then close both, ignoring any IOException because the bitmaps are already decoded by then. The test should build MainActivity and start navigation and a new fix. It then takes the activity through pause, stop and destroy, and checks that the GPS status listener list is empty and the service connection has been unbound and the service stopped.